The suspend lambdas use in-house copies of Kotlin standard library pieces: their own Unit type, a ThrowableUtils.throwIfFailure helper and a ResultPair type. Coroutine code should rely on the real kotlin.Unit, kotlin.Pair and Result failure handling. Then behaviour and types match what kotlinx.coroutines and callers expect.

Right now SelectedDocumentSide.invokeSuspend calls ThrowableUtils.throwIfFailure(obj) before reading currentState() from the stateHolder. The file also imports app.lazy2.Unit. The same pattern runs through many other SuspendLambda subclasses in the project, such as SendLogTask, MergeContinuation, TrimToNullSuspend and PremiumFlowLambda. These classes extend kotlin.coroutines.jvm.internal.SuspendLambda, so the resume value they get follows kotlin.Result's encoding. The runtime's own kotlin.ResultKt.throwOnFailure is the helper that understands that encoding. A parallel Unit also risks identity mismatches with code that returns or compares against kotlin.Unit.INSTANCE.

So in this file I switch the import to kotlin.Unit, call kotlin.ResultKt.throwOnFailure, and drop the ThrowableUtils import. I use the fully qualified call instead of a new import, which keeps it consistent with the sibling files. The comment still holds: a failed resumption rethrows before any state is read. The other suspend lambdas get the same treatment. NameValueSuspend also moves to kotlin.Pair, and UnitSuspendLambda's invoke passes kotlin.Unit.INSTANCE. Classes that still return jj1.u_2.a need a look. A test should check that resuming with a failure rethrows before stateHolder is touched, and that a success value reaches the document selection.